Before opening the unlock or bind-phone web pages, the no-bind-phone error handler calls helpers whose names don't match their purpose, including an unrelated, unclear `androidx.constraintlayout.widget.l.s()` call. These calls should be replaced with clearly named `LoginHelper` URL helpers so the code reads correctly and the three branches stay consistent.

In `NotBindPhoneErrorResumeHandler`, when `userstatus` is 100 or 128, the handler picks an unlock page based on `needVerify`. Otherwise it goes to the bind-phone page. Right before setting `baseUrl`, each branch makes a call whose result is ignored. The `needVerify` branch calls `androidx.constraintlayout.widget.l.s()`, which is unclear and has nothing to do with login. The other two branches call `LoginHelper.onUnlockSuccessPageOpen()` and `LoginHelper.onBindPhonePageOpen()`. These probably exist only to touch the environment plugin, the way `getUnlockSuccessUrl` does in `LoginHelper`.

My plan is to route all three through `LoginHelper`'s URL getters. I'll add `getUnlockYodaUrl`, built like `getUnlockSuccessUrl`, and use `getUnlockSuccessUrl` and `getBindPhoneUrl` for the other two. `getBindPhoneUrl` needs a check to confirm it exists with the same shape. I'm keeping the hardcoded `baseUrl` strings rather than using the returned values, so the pages that open stay exactly the same. `LoginErrorResumeHandler` makes the same unclear call before opening the yoda page, so it gets the same replacement. A test should confirm that each branch still opens its expected URL with the scene parameter "noBindPhone" or "recommendLogin".